The font cache's lookup methods have names that do not say what they do, and that makes the registry's fallback logic hard to follow. The lookup reached through a style index is really a per-style fallback. The one called "default" is a last resort that takes whatever font exists. The name-based lookup reads as if it were the only way to find a font. I want the cache's lookup methods to have clear names that state their purpose, and I want every caller in the registry switched over. Font resolution must behave exactly as it does now.

Right now FontRegistry sends every lookup to its font cache, or to the one owned by UserFontStorage, through four methods. findFontByName takes a family name, a style and a boolean. findFontByStyle takes only a style. getDefault takes nothing. findFontWithFallback takes the same arguments as findFontByName. The registry builds its own fallback chains from these. getDefaultFont tries the style-0 lookup, then the SystemFonts default family by name, then getDefault. findFont(familyName, style, defaultFallbackName) goes further: it tries the requested name, then the fallback name, then the style lookup, then the name of a Font built from the family, then getDefaultFont, then the user store by both names.

The problem is the naming, not the behaviour. Inside these chains, findFontByStyle works as "the fallback font registered for this style". getFontByIndex already exposes it that way. Calling it "by style" suggests a search when it is really a slot lookup. getDefault is the end of the chains in getDefaultFont and getSystemFallbackFont, and it probably returns any font the cache holds rather than a default that was set on purpose. Because the registry has its own getDefaultFont and defaultFont field, the two ideas of "default" get mixed up. findFontWithFallback does the most complete resolution, and its name does not show how it differs from the plain name lookup.

So I am renaming at the cache level. findFontByName becomes findFont. findFontByStyle becomes getFallbackFont. getDefault becomes findAnyFont. findFontWithFallback becomes resolveFont. I am keeping every argument, including the boolean third parameter, so each call site changes only by name. I considered leaving the cache alone and just adding comments in the registry, but the cache is also used through UserFontStorage and probably in other places, so the names need to be fixed where they are declared. I also considered keeping the old names as deprecated delegates. I would rather rename cleanly and fix every caller in one go, so the two vocabularies never live side by side.

Everything else has to keep working. The order of each fallback chain in findFont, getDefaultFont and getSystemFallbackFont stays exactly the same. The true/false flags also keep their positions: findFontStrict and the overridden findFont still pass true, and the internal fallback steps still pass false. The empty-bodied else-if chain that uses assignment-as-result keeps its shape. In the same cleanup, PaintFont's fontFile field is renamed to font, and its derive methods change to match. Other users of the font cache are not visible from here, so I still need to look through the rest of the project for callers of the old names and update them. The cache class itself needs its declarations renamed.

One thing to watch is getSystemFallbackFont. It writes to defaultFont, the same field getDefaultFont reads, but it fills it from the user store. That sharing was there before, and the rename does not touch it. I am leaving it alone so that this stays a pure rename.

For tests, the important thing is that resolution does not change. A test should check that findFont with an unknown family and a given fallback name returns the fallback's font. It should check that with no name match, the style fallback is returned. It should check that getDefaultFont returns a font even when only one arbitrary font is registered. And findFallbackFont and findFontStrict should return the same results as before for a known family and style.